Searching for channels does not work as it should. A grid opened with the "SearchChannels" type is not routed to the channel-search parser, so it gets the wrong feed handling. Search results also store their ids under different keys: "Idplaylist" for playlists, "channelId" for channels, "IdVedio" for videos. The grid and its click handling read a single id, so tapping a playlist or channel result hands on the wrong value or nothing. Every search row, whatever its kind, should carry its id the same way.

The loader picks a parser from `type` through a chain of exact, case-sensitive string comparisons. "SearchP" goes to `GetSearchChannels`. "SearchChannels" matches none of the branches, so it falls through to the plain `GetVedios` feed parser with no authentication. Accepting "SearchChannels" alongside "SearchP" in that first branch is the smallest fix. It leaves the fallback rule alone and keeps existing "SearchP" callers working.

The id problem is in the row maps. In the search parser, playlists put `jsonObject.getString("id")` under "Idplaylist". Channels put `getString("id")` under "channelId", and for a search result "id" is an object, not the channel id string. The channel scraper around line 355 also stores under "channelId". The row click probably reads "IdVedio" only, so these rows hand on nothing usable. I could teach the click handler to look at three keys. It is simpler to make every row keep its id under "IdVedio" and let the existing "type" key say what kind of row it is. For channels I'll read `getJSONObject("id").getString("channelId")` so the real id comes through.

Anything else that reads "Idplaylist" or "channelId" from these maps needs a check so it doesn't silently lose data. The "userId" and subscriber keys stay as they are. Tests should pin down four things. A "SearchChannels" grid lists channel titles. Those rows carry the channel id under "IdVedio". Clicking a playlist row in a mixed search passes the playlist id. Setting the search preference to videos-only leaves only video rows.